In logLoginFlowEvent, reading the stored SSO flow marker through CoroutineUtils.prefsOf does not compile, because the helper's declared return type lacks getString. The login-flow logging should build again and keep reading the same preference key with the same empty default.

Right now logLoginFlowEvent calls getString on whatever CoroutineUtils.prefsOf(this.prefsProvider) returns, using UnifiedAccountLoginPrefs.msiteSsoFlowFromSwitcherKey with "" as the default. The declared return type is probably too general to expose getString, even though the object at runtime is an FbSharedPreferences. The same pattern appears elsewhere: prefs helpers in other classes hand back values that must be narrowed before getString, getLong, getInt, contains or edit. I will cast the result to FbSharedPreferences at this call site, which matches how those other places are handled, rather than changing the helper's signature and rippling that change through every caller.

The blank check, the LOGIN_SWITCH and LOGIN_ADD branch and the logging stay exactly as they are. I still need to check whether this file already imports FbSharedPreferences. A test should confirm that a missing key reads as "" and logs nothing, and that a stored marker is still read and logged.